When an admin saves the parameters page with a remote system whose name contains a space, or whose password contains a backslash, the stored web-service client settings probably do not read back correctly. A name like "far away" or a password like p\w can end up split or mangled. Names and credentials should round-trip exactly: loading the saved ws-client.properties file should give back the same name, user and password. The page should then show the remote-systems list just as it was entered.

The parameters page takes the remote systems as one wsClientProperties string: entries separated by {|}, fields separated by {;}. It writes them to kepler/ws-client.properties, keyed by name, with name.user and name.password beside each URL. The current test only uses plain names like "far" and "near" and a plain password "pw". That is why it never exercises the properties format's special characters. In that format a space in a key ends the key unless it is escaped, and a backslash in a value starts an escape sequence. If the save path writes the lines by hand without escaping, "far away" probably loads as key "far" with a shifted value, and p\w loses its backslash. The save path still needs a look to confirm how it writes the file.

The sturdy approach is to let the standard Properties writer handle escaping, instead of escaping a few characters by hand. The file is then read back with Properties.load, the same way the test already reads it, so writer and reader agree on every special character. Other characters with meaning in that format, such as = or :, would be covered too. The page should probably rebuild the textarea from the parsed entries, so the raw name and password show up again unescaped.

The test should pin this down. The saved entry is named "far away", with user bob and password p\w (the Java literal "p\\w"). Loading the file must return the URL under "far away", bob under "far away.user", and p\w under "far away.password". The near entry keeps user ann and an empty password. The reopened page's textarea must contain the exact string that was submitted. The finally block still resets the web-service settings to their defaults afterwards.